The location helper in SHYLocation has names that mislead anyone reading it. The Baidu listener field is spelled `dbLocationListener`, as if it had to do with a database. The method that persists a fix, reports it to the callback and ends the service is called `isFirstLaunch`, which reads like a boolean query. In the Google fallback, the resolved address string is held in a variable called `location2`. I want these renamed so the names say what each thing is and does. Behaviour must stay exactly the same. This is a readability cleanup only.

The class holds a Baidu `LocationClient`. It registers a listener on start and unregisters it in `destroyLocationService`. When a Baidu fix arrives, the listener stores it in `myLocation` and passes it to `isFirstLaunch`. Otherwise it falls back to `getLocationByGoogle`. On that path, `getAddressFromNetwork` starts a thread, calls `getAddressByGoogle`, and if the string is not empty sets it as the address and again calls `isFirstLaunch`. By its own comments, `isFirstLaunch` saves the fix to preferences and, the first time, to the database. It also reports to the callback and tears the service down. So its name describes one internal condition and not its purpose. It also looks like a predicate, yet it returns void.

I'm renaming it `saveLocation`. Something like `handleLocationResult` would cover the callback and teardown more fully. I'm staying with `saveLocation` because persisting the fix is what the method mainly does, and the comments around it already say it reports and ends the service. The listener field becomes `bdLocationListener`, matching the `BDLocationListener` type and the `bdLocation` parameter. The `dbLocationListener` spelling is probably a transposition of bd. Inside the thread, `location2` becomes `address`, because it holds a string returned by `getAddressByGoogle` and not a location object.

Every reference has to move together. The field is used at declaration, at registration and at unregistration. The method is defined once and called from the Baidu listener and from the network thread. Two comments name the old method: the one on the no-cached-fix branch and the one about threading in `getAddressFromNetwork`. Both need updating so they don't point at a name that no longer exists. All of these are private members. Still, I'll search the project for any reflection or string references to `isFirstLaunch` or `dbLocationListener` to be sure nothing outside the class is affected.

No logic changes. The null check in the save method, the empty-address check and the thread usage all stay as they are. A test should therefore confirm that the behaviour is the same. Three cases matter. A Baidu fix should still be saved and reported. An empty Google address should still go down the failure path. Destroying the service should still unregister the same listener instance that was registered, so callbacks stop after teardown.